The launcher screen has entries for precise control, my contributions, problem reporting and video reporting, but none for the photo report screen. Testers cannot open photo reporting directly. Add a "拍照上报" entry, with no photos preselected, so the photo report flow can be exercised.

In its setup, LauncherActivity registers each entry with add(label, starter). Some starters are method references like PreciseControlActivity::startActivity. Others are lambdas taking a context, as the "视频上报" entry does for its config-then-start flow. MReportPhotoActivity is not registered, so there is no way to reach it from the launcher. Its startActivity probably takes a context and a list of initial photos, so a plain method reference will not fit the starter shape. I will wrap it in a lambda that passes an empty new ArrayList, meaning the screen opens with nothing selected. I also need to import MReportPhotoActivity.

I will put the entry next to the other report entries, right before "视频上报", so the menu order stays logical. ArrayList is probably already imported, since the file must build as it stands, but that still needs a look. To test, tap "拍照上报" and check that the photo report screen opens with an empty photo list and does not crash when no photos are passed.